Media folders that sit outside the repository's pair tree layout stay where they are, and nothing in the running application relocates them. We want the editor, when started with the repository fixer's fixAll setting on, to move those folders into the pair tree on startup, once the repositories have been read, so existing repositories get fixed without a manual step.

EditorConfig already wires the Editor and has a FileRepository available, but nothing at startup touches the repository layout. A fixer class exists in the repository package, and what's missing is a Spring bean that runs it. I'm registering FileRepositoryFixer as a bean built from the FileRepository with initMethod "initialize". That way Spring calls the fixer's own setup hook, and the fixer presumably checks repositoryFixer.fixAll itself. I prefer that to putting the work in the Editor bean or adding a separate startup listener, because the config stays a thin wiring layer. The fixer's initialize method still needs a look to confirm it reads fixAll and does nothing when the setting is off.

Ordering is the tricky part. The move must happen only after the repositories are read, and that loading probably happens in the "inscribe" bean. Nothing forces that bean to initialize first, so I add @DependsOn("inscribe"). A test should check two things: that with fixAll enabled, media folders end up in the pair tree after context startup, and that with it disabled nothing moves.